CacheStore reaches the Kotlin runtime helpers (Unit, Continuation, the coroutine intrinsics, the null-check helper) through short, unclear package and member names such as Qn.Unit, io.Intrinsics.g and Unit.a. It should use the standard kotlin packages and their usual member names, so the class reads clearly and builds against the real standard library like the other updated files.

Today the constructor null-checks dbHappy with Intrinsics.g. Then save builds a CacheRecord from LanguageRequest().buildQuery() and LanguageKt.toCode(language) and passes it to db.upsertCache. If the result is the object returned by IntrinsicsKt.g(), save passes it back up so the caller suspends. Otherwise it returns Unit.a. The behaviour is right. The problem is that every runtime dependency hides behind an unclear name, so a reader has to guess what g or a means.

I want to map each name to its standard counterpart: Intrinsics.checkNotNullParameter in kotlin.jvm.internal, IntrinsicsKt.getCOROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, Unit.INSTANCE, and kotlin.coroutines.Continuation. I would rather rename at the call sites than keep thin alias classes, because aliases keep the confusion alive. I can't map names blindly, because the same short letter means different things on different classes. On Intrinsics, g is the null check and b is areEqual. The suspension test must stay an identity comparison, and a completed result must still be thrown away in favour of Unit. A test should pin down that save returns the suspension marker when the DAO suspends and Unit otherwise, and that a null DAO fails naming "dbHappy". Other classes import from the same unclear packages, and I still need to check whether those packages can then be deleted.